The product detail screen's code no longer builds against the shared models, styles and analytics aspect it uses. The product card model's fields have new names. The brand info model now takes the brand name before the gender. The title text style and the recommendation-impression tracking entry point have also been renamed. I want this file updated to match, so that the brand header, the preview mocks and the recommendation impression tracking work as they did before, with no change in behaviour.

The brand-zone name in DraggableSection is styled with LatinStyle.title merged to a 28.sp line height. generateMockProducts builds each ProductItemUiModel using the fields brand, code, name, displayCurrentPrice and displayOriginalPrice. analytic_onRecommendationComponentImpressed forwards its arguments to ProductDetailFragmentAspect.aspectOf().trackRecommendationImpressions. The mock brandInfo is built positionally as id, GenderType.WOMAN, "Gucci", then a long description. Each of these now points at something that has been renamed or reordered, so the file fails to compile.

The fixes are mechanical. I use LatinStyle.L_Bold, keeping the 28.sp line height so the header looks the same. In the mocks I map the old fields to brandName, productId, productName, price and priceWithoutDiscount, keeping the same values. I call onRecommendationComponentImpressed with the same arguments in the same order; I still need to check that its parameter list really lines up one for one. For BrandInfo, the constructor order is now brandId, brandName, gender, description. With the old order, the gender would land in the name slot and fail the type check. I could switch the mock to named arguments, which would guard against future reordering. I'll keep it positional and just swap the name and gender, to stay close to how the mock is written now. The description stays in fourth position after the swap, and the optional product count keeps its default.

Since behaviour should not change, the check is that the module compiles and the previews still render brand "Gucci" under the WOMAN gender. The mock products should show the same names and prices. A test around the analytics helper should confirm that the renamed aspect method receives the module, brand info, product list, showMore and impressionIndex unchanged.